Recent searches must keep loading from the query cache, with the same freshness limit and the "recent_search_cache_tag" tag. Today the loader marks the query string itself as cacheable and gives the request its maximum cache age in milliseconds. It should instead state on the request that caching is on, and give the age in whole seconds. The point is that cached recent searches keep being served and kept exactly as before.

Right now the recent searches fetch calls setCacheable(true) on the TypedGraphQlQueryString and builds a GraphQLRequest with the cache policy, the cache tag, setMaxCacheAgeMs(maxCacheAgeMs), the params and a priority. The priority is INTERACTIVE when there is a caller context and NON_INTERACTIVE when there is not. The result then goes through RecentSearchesResultFunction. I am moving cacheability onto the request with setCacheEnabled(true) and giving the age through setMaxCacheAge in seconds, so I pass maxCacheAgeMs / 1000. I keep the method's millisecond parameter and convert inside the method, so callers do not change. Probably the request-level setting is the one the executor reads, and flagging the query would no longer be enough. That needs a check in the executor, and the other callers of these setters need a look too.

The division is an integer division, so it truncates. Any age under 1000 ms becomes 0, and any fraction of a second is lost. I need to check what the callers actually pass and what a zero age means to the executor before I trust this conversion. The comment about the cache tag stays above the request. The tag, the policy, the params and the priority rule do not change. A test should build the request for a known maxCacheAgeMs and check three things: caching is enabled, the tag is "recent_search_cache_tag", and the maximum age equals that value divided by 1000. It should also check the priority both with and without a caller context.